The push notification opt-in bottom sheet cannot survive the system recreating it, for example after a rotation or a restore after process death. Its fragment has no usable no-argument constructor, so restoring it probably fails. A recreated sheet should close quietly instead of breaking or showing dead buttons.

Right now PushNotificationOptInSliderFragment takes countMeInCallback, cancelCallBackIn and isChallengeInfoScreen as required constructor arguments. The click listeners wired up in onViewCreated read those callbacks. When the framework recreates a fragment it calls the empty constructor. This class has none, so restoring the sheet probably fails. Even if it could be built, the callbacks would be gone and the buttons would do nothing. Moving the callbacks into arguments or a ViewModel is not an option, because lambdas cannot go into a Bundle, and a shared ViewModel would mean reworking every caller. For a one-off opt-in prompt it is good enough to let the restored sheet disappear.

So I give all three parameters defaults: empty lambdas and false. Kotlin then produces a no-arg constructor, because every parameter has a default. In onViewCreated, a non-null savedInstanceState marks a recreation, so I dismiss right away before any listeners are set. The class comment needs a line saying this. Callers may also need a look to check whether they expect a result after a restore. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that no crash happens and the dialog is dismissed. A test should also check that a fresh instance still wires its callbacks.